On the recharge value screen, the special monthly offer (the one with id -1) should fill the amount field with the pack's actual monthly price, the same price shown in the subscriber amount label. It should not fill in a preset amount. Nothing currently checks this behaviour, so a regression would go unnoticed and users would be charged or shown the wrong amount. A regression test is wanted.

The recharge tests already cover amount rules and the "No offers available" state. None of them covers the monthly offer, whose id is -1 and whose amount should come from the subscriber's current monthly price, not from the offer row. I want a test that pins this down. I make it by rewriting the second RechargeOffers row's RowID to -1 under a lock on StubServer.data(), since the stub is shared. Then I sign in as 10000001, switch to the recharge tab and build RechargeValueActivity from the intent the home activity starts.

The screen loads the price and the offers asynchronously, so before I click I have to wait for two things. The tvSubscriberRechargeAmount label must end in "Rs. 399", and progressBar1 must be gone. Otherwise the click could read a price that isn't set yet. I lay out the content view so the RecyclerView binds its holders, then click the description of the item at position 1. I assert that rec_other_textView holds exactly "399", with no currency prefix. This checks the live monthly price is used, not any preset on the row. No production change is planned here.